The wish and task-widget requests in WishProtocol build their query maps through ParamGenerator: getGenerator(), then toMapParams(). The rest of the kuqun network layer is moving to RequestParams2, and this class should move with it. Each of the four requests should keep sending exactly the parameters it sends today. Those are roomid, or groupid for the task widgets, plus userid, the token and the app id; source only on the wish list; and details only on submit. The point is one parameter-building path for the whole module, with no change in what goes over the wire.

Right now each of the four fetch methods in WishProtocol starts a chain with ParamGenerator.getGenerator(). The chain adds roomid or groupid with putObject, the current uid under "userid" with putUid, and then putToken and putAppId(""). It ends with toMapParams(). The resulting flat string map goes to a Retrofit QueryMap. Even the submitWish POST sends details that way, in the URL query, as its comment says. The interface doc also names ParamGenerator as the source of these maps.

I'll move the import to RequestParams2 and open each chain with RequestParams2.create(). Each chain then ends by reading `.params` rather than calling toMapParams(). The middle calls stay the same: putObject, putUid, put, putToken and putAppId. I could write a small helper inside WishProtocol or keep ParamGenerator as a thin wrapper, but neither earns its keep. The call sites are simple, and swapping the builder directly keeps this class in step with the rest of the module. The doc comment on ProtocolService needs its wording updated too.

I still need to check that RequestParams2 really offers the same methods with the same meaning. putUid("userid") has to write the current uid under that key. putToken and putAppId("") must add the same keys and values ParamGenerator added. `params` has to give back a Map that fits the QueryMap parameter type declared in ProtocolService. If params returns a live, mutable map instead of a copy, that's fine here, because every call builds a fresh instance. I also need to check how putObject turns an int roomId or groupId into a string, so the query value doesn't pick up a different format.

A test should capture the outgoing request for each of the four endpoints and compare its query keys and values with today's. That means source appears only on the list call, details only on submit, groupid only on the task-widget call, and the token and app-id keys are present everywhere.